On the user profile screen, the province and city list is read from a JSON file and parsed on the main thread. This can stall the UI or freeze the screen while it opens. The reading and parsing should run off the main thread, with results still delivered on the main thread.

In IncUserProfileActivity the chain starts with Observable.fromCallable(ReadProvincesJsonCallable), maps through ParseProvincesFunction, and then calls observeOn(AndroidSchedulers.mainThread()). It has no subscribeOn, so the callable and the map run on whichever thread subscribes. That is the main thread, because this runs inside the activity. Reading the provinces JSON is file I/O, and parsing it into List<IncProvinceCityInfo> may be heavy, so the UI thread is blocked while the screen comes up.

The fix is to add subscribeOn(Schedulers.io()) to the chain, which needs an import of io.reactivex.schedulers.Schedulers. Position does not matter for subscribeOn, but I am placing it just before observeOn so the threading reads clearly. The read and the map then both happen on an io thread. observeOn keeps delivery to the ApiObserver on the main thread, and the existing bindUntilEvent on ON_DESTROY still disposes the work if the activity goes away. A test should check that the callable does not run on the main thread and that the subscriber still receives on the main thread.